The user profiles screen no longer compiles against the current code. After a profile avatar is uploaded, the screen should still show the "profile updated" toast, fetch the account again and redraw the profile grid with the new picture. The screen needs to build again and keep that refresh working, because without it users cannot change their avatar at all.

Inside `UserProfiles`, the upload chain subscribes an anonymous `go.j_2<Any?>`, but its `a` override takes a non-null `Any`, so the override does not match the declared type. The success handler then refetches `getUserAuthInfo()` with `ProfilesRefreshObserver(this)`. There, `this` is the anonymous observer, not the activity, so the refresh callback gets the wrong receiver. The `r0_2` import also points at a `com.applovin.exoplayer2.dispatch` package that probably no longer resolves; it should come from `com.applovin.exoplayer2.a`. The other injectors are being moved to renamed component providers in the same pass, so this screen is probably catching up with those renames.

I'll make the observer `go.j_2<Any>` rather than loosening the parameter to `Any?`. The success callback never needs to handle a null result, and the error path `b(ho.b_2)` stays as it is. For the refresh I'll pass `ProfileLoadCallback(this@UserProfiles)`. I still need to confirm that it is the callback the profile loading uses elsewhere and that it accepts the activity. The rest of the file needs a look for other uses of the old observer name or the old import. A test should check that a successful upload shows the toast, triggers exactly one account refetch, and updates the grid's avatar, while a failure still goes through `b`.